The dialog fragments in the app are built on an unreadably named base class, `o_2`, and call its members through opaque names like `J(false, false)`, `u`, `v`, `L()` and the `s0` field. That makes the key handling and dialog lifecycle hard to follow and easy to break when anyone touches it. The dialogs, including the shared back-key listener, should sit directly on the standard AndroidX DialogFragment API with its usual method names. Behaviour should not change: back still closes the dialog and consumes the key.

FragmentKeyListener is one DialogInterface.OnKeyListener shared by several dialog fragments, with a `mode` int picking the branch. It keeps the fragment as an `o_2` and takes one in its constructor. In several branches (preferences helper, exit, no-connection and parent-control fragments), a back-key press on key-down (action 0, key code 4) calls `J(false, false)` on the fragment and returns true. The fragments themselves extend `o_2`, override `u` and `v`, call `L()`, and attach this listener through `s0`. Nobody can tell from these names what any of it does.

I'm moving the fragment type to androidx.fragment.app.DialogFragment and calling `dismiss()` wherever `J(false, false)` was used. As far as I can tell, `J(false, false)` is the non-state-loss dismiss path, so `dismiss()` should be the equivalent. I'll still verify that, because `dismissAllowingStateLoss()` would be the other candidate if either flag meant allowing state loss. The return values and the key-code checks stay exactly as they are.

The other fragments have to move in the same pass or this file won't compile against them. That means `extends DialogFragment`, `onCreate` with `setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme)` in place of `L()`, `onCreateView` with the savedInstanceState parameter, and `getDialog()` instead of `s0`. The runnable that calls `onDismiss(s0)` moves to `onDismiss(getDialog())`. One ordering point: `getDialog()` has to be non-null inside onCreateView. It should be, because DialogFragment creates the dialog before the view, but it deserves a look.

For tests, I'd send a key-down back event to each mode's listener and check that the fragment is dismissed and the listener returns true. I'd also check that key-up and non-back keys in those branches return false and leave the dialog open.